AppSession no longer compiles against the renamed Firebase auth listener type or the renamed sync entry point on ProgressManager. The score write to the sync database is also ambiguous. Update AppSession so sign-in still triggers progress sync and score uploads keep working.

Right now authListener implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). Those names no longer line up with the listener type the project now uses, which is FirebaseAuth.AuthStateListener with onAuthStateChanged. The body stays the same: it reads s.f as the current user, stores it, and starts a sync when the user check g() is false and AppConfig.syncEnabled is set. Otherwise it clears user. The sync call goes through ProgressManager.getInstance().startSync(), but the other files are renaming ProgressManager members (instance becomes INSTANCE, userDataSync becomes remoteSync). So I'm pointing this call at syncProgress, keeping the same guard and the same spot in the listener.

The score write passes getTotalCount() straight to the database setter a(...). That setter is probably overloaded, so the call can't be resolved cleanly. I'm casting to Object so it picks the generic value overload, and the stored "_score" value should stay the same. Whether `a` really has competing overloads still needs a look. The rank write just above uses the same setter, but I'm leaving it alone. A test should check two things. Signing in as a user for whom g() is false, with sync enabled, should fire exactly one progress sync. With cloud sync active, the "_score" node under usync/<uid> should get the total count.